The chorus lyric view decides whether it may render by checking the room's seat mode through the `LiveRoomSeatManager.instance` accessor. Other code already calls `LiveRoomSeatManager.getInstance()`. The view should use that same accessor, so that every caller goes through one entry point and the module keeps building as the seat manager's API settles. The render decision itself must not change.

Today `canRender` is computed per `sceneType`. For 0, it requires mode seven, a non-multiple chorus, and a seat mode other than two. For 1, it requires mode seven, a non-multiple chorus, and seat mode two. For 2, it requires mode seven and a multiple chorus. For 3, it requires mode ten. Any other value logs and drops the data. Every seat check reads `LiveRoomSeatManager.instance`. Elsewhere, for example in the main view height calculation, the manager is reached with `getInstance()`. So the `instance` form is the odd one out, and it probably is, or will be, no longer supported. I'm switching each seat check here to `getInstance()` rather than keeping a compatibility property on the manager. One accessor is easier to reason about than two, and the same swap is going in across the other callers, such as the rix manager, the interactive event handler and the round-singing manager.

This is purely a change of accessor. The conditions, their order and the `&&` structure stay identical, and `LiveLanmeBexChorusDataManager.get().isMultiple()` is untouched. A test should pin down the mapping from each `sceneType` and seat state to `canRender`, and it should confirm that an unconfigured scene type is still logged and dropped.